On the preferences screen the stroke-width slider can get the wrong range, especially on the first launch, because its maximum depends on a density value that may not be set yet. The fake preview graph data, built when there is little history, also needs a fresh start each time.

The width SeekBar gets its max from `9 * density`, but `density` is only read from the display metrics further down. At that point it still holds whatever was left from a previous run, or its default on a first launch, which is probably zero. The range then comes out wrong or empty, and `setProgress(stroke - 1)` is clamped. Moving the metrics read earlier would also work, but asking `getResources().getDisplayMetrics().density` directly at the `setMax` call is simpler and removes the ordering problem. I'll drop the comment that explained the stale value.

When `notification.history` has fewer than 64 entries, the loop fills `fake_history` with random `at_graph_data`. Nothing creates a new list first, so it is probably null on first use, or it still holds entries from an earlier pass. I'll assign a new `ArrayList` just before the loop. A test should check that on a fresh start the slider max equals nine times the density and that the fake history holds `notification.width` entries.